On the settings screen, the back arrow and the VIP card do each other's jobs. Tapping back runs the VIP card's action, and tapping the VIP card leaves the screen. The message icon goes through an opaque numbered click handler instead of plainly opening the message list. The screen also has to keep building against the renamed click, loading-dialog, base-fragment and preference APIs it depends on. Back should leave the screen, the VIP card should run its own action, and the message icon should open the message list. Users hit these controls on every visit.

Right now `SettingFragment` wires its header controls through `ClickUtils.click` with a 1000 ms debounce. The back arrow `ivBack` gets `SettingClickAction(this)` and the VIP card `clVipCard` gets `ExitOnClick(this)`. Going by the names, those two handlers are crossed. `ExitOnClick` probably closes the screen, and `SettingClickAction` is probably the VIP or subscription entry point. The user info area uses `LoginClickAction` and is fine. The message icon `ivMessage` uses `ClickHandler(this, 2)` from `i6`. The integer tag probably selects a branch inside a shared handler, which makes it hard to see what the tap does.

My fix is to swap the two handlers, so back gets `ExitOnClick` and the VIP card gets `SettingClickAction`, and to keep both 1000 ms debounce values. I'm not renaming or rewriting the handler classes. Swapping which view uses which handler is the smallest correction, and other places may use the classes too. For the message icon, I'm dropping the tag-dispatched handler and starting `MessageListActivity` directly with an `Intent` built from `requireContext()`. That activity already lives next to `MessageUnReadManager` in `com.common.pay.push`, and an inline lambda states the intent plainly. The phone-login web client does the same with its back button, replacing `BackClickListener` with a direct `finish()`.

The rest of this file is following APIs that moved or were renamed. `ProgressDialog` moves from `c7` to `loading`, and `ClickUtils` moves from `d7` to `click`. The debounced helper is now `setDebouncedClick`, so all three `ClickUtils` calls switch to it. The fragment's base class is now named in the Hilt annotation, as `@AndroidEntryPoint(BaseFragment::class)`, while it keeps extending `Hilt_SettingFragment`. `SettingsActivity` gets the same annotation with `BaseAppActivity`, but it now extends `Hilt_SettingsActivity` instead of `BaseAppActivity`. The base fragment now exposes `rootView` as a property instead of an `inflateView()` override. I'm keeping the body the same: it inflates `FragmentSettingBinding`, stores it in `binding`, and returns the root.

On the preference side, `AppPrefs` renames `putBoolean` to `setBoolean`, and the use-last-mark key becomes `watermarkSwitchKey`. The read in `items` and the write in `RadioChangeHandler` have to move together. If they don't, the switch will show its default while the user's choice goes to another key. The default of `true` when nothing is stored stays as it is. The two `KEY_IS_NOTIFICATION_OPEN` writes also change to `setBoolean`: the `false` write in this fragment's disable path and the `true` write in `repeatNotificationCheck`. I still need to check whether the old key string differs from the new one. If it does, a value users saved earlier would be ignored and the switch would read as on.

For edge cases, the debounce has to stay on back and the VIP card so a double tap can't exit twice or launch the VIP flow twice. The message icon had no debounce before and still won't. `requireContext()` inside that lambda is fine because the listener only fires while the view is attached. `LogoutDialog` moves to `ActionClickListener` classes in two packages, one fully qualified for confirm. I should make sure confirm still gets tag 2 and cancel tag 3.

A test should pin down that tapping `ivBack` calls the exit path and that tapping `clVipCard` calls `SettingClickAction`, so the mix-up can't come back. It should also check that tapping `ivMessage` starts an intent whose component is `MessageListActivity`. For preferences, a round trip should toggle the radio item and then rebuild the list, checking that the value read back matches the one written and that a fresh install shows the switch on.